When an image is loaded through the Fresco pipeline, the bitmap handed to the listener or view can already be recycled. This happens once the memory cache has let go of it. Callers should always receive a usable bitmap, even after the cache is cleared.

In imagePipelineDataSource, the decoded bitmap comes in on a pipeline thread, because the data source uses a caller-thread executor. It is put into an ImageViewFresco inside a Message and posted to this Handler, which later touches the view and the listener. The bitmap is owned by Fresco, though. Fresco closes its reference right after the callback returns. If the caches have also dropped the image by then, the bitmap is recycled before the Handler runs, and the listener gets a dead object.

The fix I'm choosing is to copy the bitmap with its own config, immutable, before posting it. The copy belongs to us and Fresco's release can't reach it. Another option is to clone the CloseableReference and close it in the Handler, but that puts release bookkeeping onto every path, including dropped messages. I'll also update the doc comment.

The test should wait until the url is in the bitmap memory cache, call clearCache, let the listener fire, and then check the bitmap is not recycled and still has its expected size.